In CHOICE_DIALOG, the local variable that holds the display values read from the control's extended properties is named sDisplayProperties. It is read from Constants.DISPLAY_VALUES and passed to getItems next to sStorageValues and sValuesQuery. The name suggests a set of properties rather than the list of display values, and it does not match its companions or the key it comes from. This makes the click handler and the button-text refresh harder to read. The name should say what the variable holds, and behaviour should stay exactly as it is.

The same variable appears twice in this class. The first place is the click path. There it is read together with the current value from getValue(), and the dialog is built only when getItems returns more than 0. The second place is the text-refresh path. That path reloads items when aDisplayItems is null or empty, or when sText differs from getValue(), and it returns early when getItems returns 0 or less. In both places the variable is declared null, filled from controlModel.mExtendedProperties.get(Constants.DISPLAY_VALUES) only when the map is non-null, and passed as the first argument to getItems. The only problem is the name sDisplayProperties. Its siblings sStorageValues and sValuesQuery follow the key names, so sDisplayValues is the obvious choice.

I am not moving the repeated lookup into a helper, even though the code invites it, because this is a naming cleanup and the same kind of tidying is being done in several other controls. Those include NUMBER_PICKER's min and max strings, SINGLE_CHOICE_PICKER's selection value, and parameter names in SEPARATOR and WEBVIEW. Keeping the change to a rename keeps the risk near zero and makes review trivial. Both occurrences must change together, in the declaration, the assignment and the getItems call, so the name stays consistent across the class.

No edge cases shift. A null extended-properties map still leaves all three strings null, so getItems can return -1. The > 0 check and the <= 0 check are untouched. I will compile to confirm that no reference to the old name remains. An existing test that opens the dialog with DISPLAY_VALUES and STORAGE_VALUES set, and checks the items and the button text, should still pass without any edits.